The backpack items (regular, big and netherite) always show one icon, even when an item is selected inside them. The wanted behaviour is the vanilla bundle's: one look when an item is selected, another when none is. The resources test should check that each backpack's item definition makes this split and that both variants point to models and textures that really exist.

Today the test reads each backpack's item definition under `items/`, takes the `model` object, and reads its `model` string as a plain model reference. It then loads that model, reads `layer0`, and asserts the texture PNG exists. Once the item definitions become a condition on the bundle's selected-item property, the `model` object no longer holds a `model` string at its top level. Instead it holds a `property` plus `on_true` and `on_false` branches. The current lookup would fail, and it would check only one of the two looks.

So I assert that `property` is "minecraft:bundle/has_selected_item". Then, for both "on_true" and "on_false", I follow that branch's `model` string into the model JSON and down to the `layer0` texture resource. I check both branches rather than just one because a missing model or texture in either branch would only show up in game. I'll need to import `JsonObject` and `assertEquals` if they're not already imported. I also need to make sure the three item JSON files and any new selected-state models and textures exist, since the test will require them.